The tutorial dialog that announces a newly earned theme draws wrongly. Its full-screen backdrop is looked up as a plain image, so it does not act as the dimming overlay it is meant to be. The pointing arrow gets an odd opacity value of 90 when it should be turned a quarter-turn to point at the right place. Both should look and behave as intended.

In the TutorialWordDisplay constructor, `backdrop` is fetched with `findImage(10, true)`, alongside `findPanel(20, true)` for the panel and `findImage(40, true)` for the label. Node 10 is meant to be the dimming layer behind the callout, so I want to fetch it with `findOverlay` and get the right node type instead of treating it as an ordinary image. The panel and label lookups stay as they are. I still need to check the type of the `backdrop` field and every place that uses it, such as fade-in or fade-out and dismissal, to be sure they work with what `findOverlay` returns. The WordTile score glow is moving from `findSprite` to `findImage` at the same time. That suggests the finder helpers are being tidied up together, so I should look for other callers that now use the wrong lookup.

In the layout builder, the "tutorial_arrow" texture node (id 40) is given `setOpacity(90F)`. A value of 90 makes no sense as an opacity but is a natural angle, so the intent was clearly a 90-degree turn. I'll change it to `setRotation(90F)`. I'm keeping the pivot at (0, 0.5), so the arrow rotates about its left-middle edge, and its position stays at 46, 125. A check should confirm that the backdrop resolves to an overlay node and that the arrow's rotation is 90 while its opacity stays at the default.